On the issue creation screen, tapping the issue type row opens the older selection flow. It should open the issue type picker instead, so that choosing a type updates the draft issue and the form the same way other issue edits do.

Right now the creation fragment collects the issue type section's view ids into `sectionViewIds[IssueField.ISSUE_TYPE]`, including the mandatory marker and the arrow. It passes them to `setClickListeners`, and the handler calls `showIssueTypeSelection()`. I want that handler to call `showIssueTypePicker()`. I am only rerouting this one entry point rather than rewriting `showIssueTypeSelection` in place, because other callers may still depend on the old behaviour. That needs a look before I retire it. The ids fall back to 0 when the binding is null, and nothing about that wiring changes.

The base fragment is also getting an open `onIssueUpdated()` hook. It probably lets the picker's result tell the subclass that the issue changed. I need to check whether this fragment should override it, for example to refresh the displayed type or call `updateCreateState()`. A test should check two things. Tapping any view in the issue type section opens the picker. Choosing a type updates the shown type and the create-button state.